DataPermissionCache.ruleToFilter has its own parser for rule text. That parser duplicates the filter-grid JSON parsing in PermCommonUtil and ignores each row's and/or logic by and-ing every row. Rule filters should be built the same way as other filter-grid JSON, even when no entity type is available.

PermCommonUtil.getQFilterFromFilterGridJsonStr already turns filter-grid JSON into a QFilter. It joins each row to the previous one using the previous row's logic. It also checks that the first segment of each fieldName is "id" or a property of the given MainEntityType, and throws KDBizException if it is neither. DataPermissionCache.ruleToFilter deserializes a FilterCondition itself and and-s every row. That duplicates the parsing and drops "or" logic. The obvious fix is for ruleToFilter to delegate to the shared method. However, ruleToFilter has only the rule text and no entity type to pass.

I don't want to invent an entity lookup inside ruleToFilter. I would rather let the shared method accept a null entityType and skip the property check in that case. The compare types and value handling stay as they are, and the Javadoc should state that the field check applies only when an entity is given. ruleToFilter keeps returning null for empty text. A test should check that a rule with an "or" row produces an or-ed filter and that a null entity type does not throw on an unknown field. It should also check that passing an entity type still rejects a missing property.